The onboarding view model no longer lines up with the rest of the module: finishing onboarding dispatches an action that no longer matches what the state machine expects. Also, `setUseMetric`'s parameter name says "metric" while the stored flag means imperial. Align both so the code builds and reads honestly.

Right now `onFinished` dispatches `OnboardingAction.ContinueAction.INSTANCE`. Around the codebase, names are being realigned: singleton accessors change between `INSTANCE` and `instance`, `NoActionExtensions` becomes `ReturnNoActionKt`, and `ProductSku.Subscription` becomes `SubscriptionSku`. The resume step of onboarding is probably now modelled as `ResumeAction`, so `onFinished` should dispatch that. I still need to check that the store's reducer handles `ResumeAction` the way it handled the old continue step, so the flow after the final screen stays the same.

In `setUseMetric`, the boolean goes straight into `preferences.setEnabled` and into `ChangeMeasurementSystem`. Both of those treat true as imperial, so calling the parameter `isMetric` invites callers to pass the inverse. I'm renaming only the parameter and updating the comment, not the method. That keeps call sites compiling and leaves behaviour unchanged. The write-before-dispatch order matters and stays as it is. A test should pin that passing true stores true and dispatches `ChangeMeasurementSystem(true)`, and that `onFinished` emits `ResumeAction`.